UserActionPresenter can't take part in network requests the way other presenters are meant to. Its disposable container has an unclear type, is private, and is never set. Its context is private too. Because of this, the observers can't register subscriptions or reach the context. It should follow the same pattern as the other presenters so subscriptions can be tracked and cleared.

Right now UserActionPresenter keeps its context in a private nullable field. It also has a private `compositeDisposable` of type `b` from `l1.b.a0.b`, which starts null and is never assigned anywhere in the class. The doc comment admits this. Since it is private, an observer handling a user-action result can't add its subscription to it, and no caller can supply one. The odd type name also doesn't say what it is.

I'm changing it to a public `lateinit var mCompositeDisposable: CompositeDisposable` from `io.reactivex.disposables`, and making `context` public. This is the shape the sibling presenters are taking: TeacherPresenter, RedeemCodePresenter, TodayFreePresenter and others. Keeping it nullable would push null checks into every observer. With lateinit, the caller must assign it before the first request, and the comment needs to say that. The risk is that a missed assignment throws UninitializedPropertyAccessException. A test should confirm that once a disposable is set, a subscription added through the presenter is tracked. The observers that use this presenter probably need a look so they match the new names.